In the fiducial record parser, the local variable holding the north coordinate text is misspelled as coordinataNora. It sits next to coordinataEst and feeds coordinataNordVal, so the typo makes the code harder to read and search for anyone matching north/east handling. The name should read coordinataNord, with no change to parsing or values.

The importer cuts a fixed-width record into trimmed substrings with TafDatabaseHelper.substringTrimmed. The north coordinate comes from positions 101 to 113 and is stored in a local called coordinataNora. It is then passed to parseDoubleOrZero to produce coordinataNordVal. The east side is named consistently (coordinataEst and coordinataEstVal), but the north string breaks the pattern. That is just a typo. It does not affect behaviour, but someone grepping for "Nord" will miss it, and it looks like a separate field.

I will rename the local to coordinataNord and update its single use in the parseDoubleOrZero call. It is a method-local final, so nothing outside this method can refer to it. The substring bounds, the parse helper and the zero fallback all stay the same. The new name does not clash with coordinataNordVal or any other local. No test should see a difference. An existing import test, or one that parses a sample record, should still get the same north value from that column range.